Several calls on the video tool bridge module never settle their promise from JavaScript's side. When the reflective capability dispatch (`loadElsaCapability`) is given a method name the module lacks, or the reflective call fails, the error is only logged and the JS caller waits forever. The same happens when any batch download, batch query, media-duration or model-preload call receives a null or empty array. Every call should settle. A failed dispatch should reject with a code that says what went wrong. An empty batch should resolve to an empty list, so callers can await these methods without hanging.

The reflective dispatcher looks up and invokes a method by name. It catches NoSuchMethodException, IllegalAccessException and InvocationTargetException, and in each branch it only writes a line through LogUtils2.error and returns. The promise handed in is never touched on those paths, so a JS caller that passes a bad method name or hits a throwing target never gets a reply. The batch methods have a similar gap. batchDownloadFile, batchQueryFile and batchGetMediaDuration check for a null or empty array at the top and simply return. batchDownloadResource, batchQueryResource and preloadModel do the same check inside the Jarvis executor task. Neither path resolves.

For the dispatcher I want each catch branch to reject with its own code, "NoSuchMethod", "IllegalAccess" and "InvocationTarget", and to pass the exception as the cause so JS sees the underlying message. The branches already distinguish the three causes, so a single generic code would lose information for no gain. The promise in that method may be null on some paths, so I guard each reject with a null check rather than assume it is present. For the batch methods, an empty input is a valid request with an empty answer. Resolving with a fresh Arguments.createArray() keeps the result shape consistent with the non-empty case, which presumably returns a list. Rejecting would force callers to special-case empty input. In the executor-based variants the resolve has to happen inside the task, where the early return already sits.

A test should call the dispatcher with an unknown method name and assert the rejection code is "NoSuchMethod". It should also call one batch method, such as batchQueryFile, with an empty JavaOnlyArray and assert it resolves to an array of size zero. Doing that needs Promise and ReadableArray imports in the test.